The booking quotes view model keeps its page cache in a sparse-array type with an unclear name from package `n`. It is driven through single-letter methods (`b`, `d`, `j`, `q`) and a helper `g0_2.a` to walk its values. Nobody can tell at a glance what clearing, lookup, insertion or iteration do. I want this cache expressed with the standard AndroidX collection so the paging logic is readable and easy to maintain. Caching behaviour, capacity and ordering must stay exactly as they are today.

Today `pageCache` is an `e0_2<Page<DiffItem>>(10)` keyed by page index. `resetState` empties it with `b()` before firing `resultEvent.u()`, so observers reload from page zero. The page loader checks `d(page)` and returns `j(page)!!` on a hit. After mapping, it stores the page with `q(page, it)`. The `items` getter builds the flattened list from `g0_2.a(pageCache)` turned into a sequence. Judging by the int keys, the capacity argument and how each call is used, this is probably a SparseArray-style structure. These meanings are inferred, not documented, and that is the whole problem.

I am swapping in `SparseArrayCompat` from androidx.collection. It keeps int keys and the same initial capacity of 10, and its API maps directly: `clear`, `containsKey`, `get`, `put`. For iteration I use the `valueIterator()` extension, which yields values in ascending key order. That is the "cache's own order" the doc comment promises, so the flattened `items` list should come out the same. I prefer this over a plain `HashMap<Int, Page>`, which would lose key ordering, or a `TreeMap`, which adds boxing and drifts further from the current structure. I also need to make sure the androidx.collection dependency, including the ktx extensions for `valueIterator`, is available in this module. Other files still importing `n.e0_2` or `g0_2` may need the same treatment.

I leave the `!!` on `get(page)` alone, since `containsKey` has just passed. The odd single-letter calls on Rx and `resultEvent` (`.i`, `.u()`) are out of scope. A test should pin down four things. Repeated requests for a cached page are served without a network call. `resetState` forces a refetch. `items` concatenates pages in ascending page index regardless of insertion order, for example inserting page 1 before page 0.